The GraphQL adapters, including the one for left page items, should stop borrowing Apollo's JSON reader and writer under local aliases and use the project's own JSON reader and writer types. They should also follow the renamed typename property on the page item models. Both are needed so the adapters build against the updated models and JSON layer.

Today this adapter imports Apollo's JsonReader and JsonWriter and renames them to JsonReader2 and JsonWriter2. So the signatures look project-specific but actually bind to Apollo's types. In toJson it writes the "__typename" name, passes value.__typename through StringAdapter, and then writes the page item fields flat into the same object with no nested key. LeftPageItem now exposes the type name as typename, so value.__typename no longer fits. Importing the json package's JsonReader2 and JsonWriter2 directly keeps every signature and body as it is, so swapping the two imports and the property read is enough. I should confirm that Apollo's StringAdapter.toJson and the delegated adapters accept the json writer type.

The JSON key stays "__typename"; only the Kotlin property name changes. The rename is not uniform across models: PlanAdapter2 now reads value.__typename rather than typename. So every model needs its own check, including constructor calls that pass the type name by name in fromJson. A round-trip test should pin that "__typename" is written first and the page item fields follow flat in the same object.